The chat-service ad interface imports and constructs the game's GoogleAdMobApiImpl directly, so the library cannot compile or ship without the game's ad code. It should build on its own: the game supplies its rewarded-ad provider when present, and builds that have no provider should keep working instead of breaking.

Right now AdMobApi, in com.dalrolio.chatservice.admob, imports com.dalvaria.cok.admob.GoogleAdMobApiImpl, and Factory.create() calls new GoogleAdMobApiImpl(). That gives the chat-service package a compile-time dependency on a game class that lives in another package. I'll have Factory.create() look the class up by its fully qualified name with Class.forName, call its no-arg constructor through getDeclaredConstructor().newInstance(), and cast the result to AdMobApi. If anything goes wrong (the class is missing, the constructor fails, or the cast fails) it returns null. I considered a registration setter that the game calls at startup. The reflective lookup keeps create() as the single entry point with the same signature, so callers don't change.

Because create() can now return null, every caller has to treat null as "no ads available". I still need to check that they do. The implementation probably also needs its no-arg constructor kept when the build shrinks code, so the shrink rules need a look. A test should confirm that create() returns null without throwing when the class is absent. I'm also updating the doc comments, reordering onResume and onPause, and renaming the listener parameters to success and code. None of that changes behaviour.